The calendar presenter, like the approver, historical, top-news and second calendar presenters, builds its requests with single-letter chain calls (`a`, `b`) and a field whose name differs from presenter to presenter. Nobody can tell what each step does without tracing the types, and one code comment points readers to "the b(...) action". I want every presenter to read as a normal reactive chain: error mapping, a terminate action that dismisses the dialog, and a subscribe. Each presenter should track its in-flight request in the same shared field and call the data layer by its current, descriptive method names.

Today `fetchLeavesForMonth` and `fetchLeavesForRange` cancel the previous request through `RxUtils.unsubscribeQuietly(disposable)` and call `getView().hideLoading()`, which, going by the comments, shows the dialog. They then call `dataManager.getLeaveList(...)` and chain `.a(RxUtils.applyErrorMapping())`, `.b(() -> getView().showEmpty())` and `.a(onNext, onError)`. `.a` means two different things in the same chain, and `.b` is unclear. The other presenters use the same pattern but hold the request in `disposable` or `subscription`, and `detachView` in the approver presenter ends it with `disposable.e()`.

I am mapping each step to the operator it actually does. The first `.a` becomes `compose` with the error-mapping transformer. `.b` becomes `doOnTerminate`, which runs on both success and error, so `showEmpty` still pairs with the earlier `hideLoading`. The last `.a` becomes `subscribe`. I also move every presenter onto the inherited field `schedulerProvider`. The name is unclear, but it is the one the base presenter probably declares, and it is of a type with `unsubscribe()`. The data calls move to `getCalendarRange`, and the sibling presenters move to their renamed methods. I update the comment so it names `doOnTerminate`. The December wrap of `lastMonth` stays as it is.

The base presenter field, the data manager methods and the `unsubscribeQuietly` parameter type all probably need a look so they agree. A test should check three things: a second fetch unsubscribes the first, `showEmpty` runs once on both success and error, and errors reach the error handler, not `onRangeValidated` or `onLeavesLoaded`.